BookListRecommendActivity calls framework and support-library types through short, cryptic method names instead of their public APIs: the fragment transaction, the drawer listener, drawer closing and the tab-selected callbacks. It also uses an image helper holder and a share-helper release method that differ from the ones the rest of the app uses. Because of this the class is hard to read and out of step with the other screens.

The screen should use the standard, readable API names and the shared image loader and share-release calls. Its behaviour must not change: drawer, tabs, cover image, sharing and back handling all work as they do today.

Right now this activity builds its goods drawer with `getSupportFragmentManager().b()`, then `.x(R.id.drawer_content, fragment)` and `.n()`. It registers itself on the drawer with `drawerLayout.a(this)`, closes the drawer on back with `drawerLayout.f(drawerContent)`, and attaches to the tabs with `tabLayout.c(this)`. The tab callbacks it overrides are named `Y1`, `S3` and `j5`. None of these names says what it does. Reading the class means knowing from memory which letter is `replace` and which is `closeDrawer`. Sibling activities such as the wine album list and the article subject page are moving to the public names, so this one should match.

The underlying intent is clear from context. The transaction replaces whatever is in `drawer_content` with a `BookStudFragment` built from `goodList` and commits it. The activity acts as the drawer listener and the tab-selected listener. On back, it closes the drawer if `drawerOpened` is set. I map each call to the public API that expresses that intent: `beginTransaction`, `replace`, `commit`, `addDrawerListener`, `closeDrawer`, `addOnTabSelectedListener`, and the three listener methods `onTabSelected`, `onTabUnselected` and `onTabReselected`. The listener overrides must carry the interface's real method names, or `@Override` will not compile against the interface. The `@SensorsDataInstrumented` annotation stays on the selected callback so analytics keeps hooking it.

One choice needs care. The article page commits its transaction with `commitAllowingStateLoss`. Here I keep a plain `commit` so the drawer transaction keeps its current semantics. `showGoodsFragment` runs after the goods list arrives, so it could in principle run after state is saved. Even so, changing to a state-loss commit would change behaviour, and I don't want that as part of a rename. If crashes show up there, that is a separate decision.

For images, the class uses `ImageLoaderHolder` from `com.ixrilia.hs.util`. Other screens already use `ImageLoader` from `com.ixrilia.hs.util.image`, and `BookBannerDelegate` is moving to it, with the same `loadImage690Placeholder` and `toImage320Url` methods. I switch the import and both call sites, for the cover view and the share thumbnail URL. The arguments stay as they are: `Glide.with(this)`, the cover view, and the model's image. The share helper is released in `onDestroy` through `release2`. The wine album page is moving its helper release to `release`, so I use that here too. It is still guarded by the null check, and `cancelAutoHideTimer` still runs afterwards.

Other files move the same way, for example Glide's `with`/`into`, RecyclerView's `addItemDecoration`, `ViewHolder` and `RequestOptions`, so the whole set has to land together. I still need to look at whether `ImageLoaderHolder` and `release2` have any callers left once these screens move. I should not remove them blindly.

For verification I want a few things pinned down. Opening the screen with a non-zero item id loads the cover and fills the drawer with the goods fragment. Opening it with no item id keeps the drag arrow hidden. The drawer still reports open and close through the listener callbacks. Switching tabs restyles `tv_tab_name` on both the newly selected and the unselected tab. Pressing back with the drawer open closes it and then finishes. Sharing builds the helper with the 320 thumbnail URL, and destroying the activity releases it without error when sharing was never opened.